After a countdown call has already gone out, whether automatically or through the dial-now action, tapping a contact in the list still treats the countdown as pending. That records the earlier target as "not called" even though it was dialed. Once a call has been placed, later list taps should just dial the tapped contact.

Both dial paths set isStoped to true and hide ll_bottom: the countdown branch when progress == 200, and the immediate-dial handler. Neither clears isCallOutDisplay. listItemClick checks that flag and, while it is true, calls cancelCall(), which per the comment records its target as not called. So a call that actually happened gets logged as cancelled. I want to clear isCallOutDisplay in both dial branches, next to isStoped. That way the existing guard in listItemClick still handles a genuinely pending countdown. I don't want to remove the cancelCall path itself.

In listItemClick I also read contact_array.get(position) before cancelling rather than after. The tapped position should resolve against the list as the user saw it. I still need to check whether cancelCall or its side effects alter contact_array. A test should pin down three cases. After an auto-dial, a list tap must not invoke cancelCall or record "not called". After the dial-now action, the same holds. During an active countdown, a tap still cancels it and then dials the tapped entry.